Several test HTTP server handlers each hand-write the same steps to answer a request: encode the body, set Content-Type, send headers with status and length, write, close. The boilerplate is repetitive and can drift between tests. I want these handlers to state only status, content type and body.

Right now the handler in HttpDnsPluginTest builds a UTF-8 byte array ("hello" or "not here"), sets Content-Type to text/plain, sends a 200 or 404 with the byte length, writes the bytes and closes the exchange. NativeFileSavePluginTest and ErrorHandlingWebViewClientTest repeat nearly the same sequence. The shared AppHost test helper already provides serve, so it is the natural home for a respond(exchange, status, contentType, body) helper. That keeps the helper in the one class the tests already use, rather than in a new utility class.

The ErrorHandlingWebViewClientTest handler sets Content-Type only for .js paths, so the helper must skip the header when contentType is null. Encoding stays UTF-8 even when the declared charset is ISO-8859-1 or binary, which matches what the tests do today. Once the inline encoding goes, the StandardCharsets import here is unused and should be dropped. Behaviour must stay identical, so the existing assertions on 200 versus 404 and on the body text should keep passing unchanged.